The error handler for the unsigned listings request in ViewMoreListingsActivity is called `onListingsError2`. The name does not say what it handles or how it differs from the other listings error handler. It should be renamed so its purpose is clear, with no change in behavior.

The activity has two error paths for listings requests. One handler shows a snackbar with the `listings_load_error` string. The other is named `onListingsError2` and is the throwable callback of the reactive subscription that loads listings through `onListingsLoaded(isOverrideList, response)`. That subscription is probably the unsigned variant of the request, which is what the new name is based on. `onListingsError2` dismisses the tracker with a delay, clears the `loading` flag and stops the swipe-refresh spinner. The "2" suffix says nothing about any of this, so a reader has to trace the call site to tell the two handlers apart.

I'll rename it to describe the case it handles and leave the body and the `throws Exception` signature alone. The one caller is in the same file, so only that lambda needs updating. The method is private, so nothing outside the class can depend on it. This is a rename only, so I don't need a new test. Existing behavior tests for the error path should still pass unchanged.